When a press-and-hold on one of the hole direction buttons is interrupted instead of released, the hold never ends. This happens when the system cancels the gesture, for example because a parent takes over the touch. The hole keeps moving by itself, and the surrounding lighting scroll stays locked. The same interruption on the hole handle leaves the handle out of place instead of snapping it back. A cancelled touch should end a hold exactly as lifting the finger does. Movement should stop, scrolling should work again, and the handle should return to its resting spot.

Each of the four hold controls in LightingScrollTouchListener handles only ACTION_DOWN and ACTION_UP. On down it sets isDown.element to true and launches its polling coroutine (PollCoroutineOne through Four), which keeps looping while the flag stays set. On up it calls lightingScroll.setScrollingEnabled(true) and clears the flag, and the loop sees that at its next check. When the gesture is cancelled, no ACTION_UP arrives. The flag stays true, the coroutine runs forever, and scrolling stays disabled. HoleHandleTouchListener has the same gap. Its default branch says ACTION_CANCEL is not consumed, so the handle is never put back at initialX and initialY.

For cancel, the fix is to do exactly what up already does. In each of the four switch blocks I fold ACTION_CANCEL into the ACTION_UP arm, and in the handle listener I let ACTION_CANCEL fall through into the ACTION_UP case. I also update the comments there and in the class doc so they no longer claim cancel is ignored. Handling cancel in the default branch or in a separate arm would mean copying the cleanup, and those copies could drift apart. Cancel needs no special behaviour, because the user has simply stopped holding. A cancel that arrives without a prior down only re-enables scrolling and clears a flag that is already false, which does no harm. The existing note that a second down leaves two loops sharing the flag is a separate matter that I leave alone.

The test should press the right hole button, let it poll, and then send ACTION_CANCEL instead of up. After the main looper drains, it reads the hole centre, waits longer than the poll interval, and checks that the centre has not moved and that lightingScrollID.scrollingEnabled is true.